The view-styling lambdas, IconViewStyle among them, name their local view variables `$this$imageView` and `$this$textView`. Those names are hard to read and awkward to search for. They should be renamed to plain names such as `imageView`, keeping behaviour identical, so the styling code is easier to read and maintain.

In IconViewStyle.invoke, the incoming object is cast to ImageView and stored in a local called `$this$imageView`. That local is then used for everything else: the null check, setting padding from `ViewUtils.dp(8)`, the image resource, the CENTER_INSIDE scale type, `applyCommonStyle`, the visibility toggle between 0 and 8, and the click binding. The dollar-prefixed name is unclear and clutters each line. I want to rename the local to `imageView` and change nothing else.

One subtlety is that the string "$this$imageView" passed to `Intrinsics.checkNotNullParameter` is the parameter name reported in the error message, not a variable reference. I keep that literal unchanged so any failure message stays the same. The same rename goes across the sibling lambdas, ImageStyle, HintTextStyle, TitleTextStyle, HeadlineTextStyle and BodyTextStyle, again leaving their string literals alone. Since nothing observable changes, a test only needs to confirm that padding, scale type, visibility and click binding come out exactly as before.